ServerConnectionViewModel should extend the standard AndroidX ViewModel instead of the project's ViewModelBase. It already uses viewModelScope and lifecycle-aware flows, so it belongs on the platform lifecycle. Today it sits on a custom base that hides what it actually relies on.

Right now ServerConnectionViewModel extends ViewModelBase, while the rest of the class already leans on AndroidX lifecycle pieces. The file imports viewModelScope, plus SharingStarted and combine for flows that are probably collected in that scope. viewModelScope is an extension on androidx.lifecycle.ViewModel, so the class should say directly that it is one. I make it extend ViewModel() and add the import. Keeping the custom base as a thin wrapper would leave two parents doing the same job.

Constructor arguments and the ComposeHelpers.wrapNullable states for loadingState and errorState stay the same. I still need to check whether ViewModelBase gave this class anything: helper methods, cleanup in onCleared, or logging that the body calls without a qualifier. Any of those now has to be inlined or replaced. Factories or DI bindings that expect a ViewModelBase also need a look. A test should confirm the view model still builds, its state flows still emit, and work started in viewModelScope is cancelled when the view model is cleared.